When the cache is optimized, tracks that were just played from the cache are deleted, even though the play history lists them. The optimization should keep every track in that history, plus the upcoming track, and clear the rest.

Right now `cacheHistory` stores the `CatalogID` as a boxed int, both in `InsertAt` and in the `IndexOf` lookup. The cache optimization works from file names, so it probably never matches those entries and deletes the played files. I'll store and look up the ID as a string through `BA.NumberToString`. That matches the file names directly, and I won't need to parse every name back into an int inside the optimizer. The insert and the lookup have to change together, or duplicates and failed lookups creep into the history. I also mark `nextTrack.IsCacheMode` when a music file is loaded from the cache. The history bookkeeping probably depends on that flag, so I still need to check how it is read.

The test will sign in and play until three files are cached, then skip twice. It asserts that `cacheHistory` holds the two IDs as strings, newest first. Next it creates 5001 dummy files, probably enough to make `optimizeCache` prune. After that call, only the history files and the next track's file may remain.